The monthly charts screen no longer builds against the current sensor record model. When it looks up the selected sensor, it reads properties such as code, unit, brand, region, status, id, key, created and updated through accessors that the record type apparently no longer provides. Because of this the app fails to compile. I want the monthly screen to fill its sensor details from the fields the record actually has, in both places where it does this lookup. The daily, recordings, main and adapter screens are being moved to the same model, and the monthly screen should match them.

The monthly charts fragment looks up the chosen sensor in two places, near the top of the class and again much further down. Both loops scan `sensor_Records`, and when a record matches they copy about a dozen values out of that `SensorRecord` into fields: `sensor_name`, `sensor_name_group`, `sensor_code`, `sensor_type`, `sensor_unit`, `sensor_brand`, `sensor_region`, `sensor_status`, `sensor_id`, `sensor_key`, `unique_key`, `sensor_created`, `sensor_updated` and `lastClickedGroup`. Several of these use accessors like `getSensorCode`, `getSensorUnit`, `getSensorBrand`, `getSensorRegion`, `getSensorStatus`, `getSensorId`, `getSensorKey`, `getSensorCreated` and `getSensorUpdated`. As far as I can tell, the record model now offers a different set: `getSensorName`, `getSensorNameGroup`, `getSensorType`, `getSensorMaxCapacity`, `getId`, `getUniqueKey`, `getCreateDate` and `getUpdated`. The rest of the code base uses that same set too, for example `getSensorMaxCapacity` in the rain gauge adapter and `getSensorNameGroup` in the main and recordings fragments. So this file is one of several that still call the old names, and it won't compile until I fix it.

I could add the old accessors back to `SensorRecord` as aliases. The sibling screens are already being moved to the real accessors, though, so aliases would keep two vocabularies alive for one model. Instead I'll point each field at the closest accessor that exists. `sensor_code` and `sensor_id` both take `getId`. `sensor_key` takes `getUniqueKey`, the same as `unique_key`. `sensor_unit` takes `getSensorMaxCapacity`. `sensor_created` takes `getCreateDate` and `sensor_updated` takes `getUpdated`. The accessors that already work (`getSensorName`, `getSensorNameGroup`, `getSensorType`, `getUniqueKey`) stay as they are. `lastClickedGroup` still comes from the group.

Some of these mappings are close and some are not. `sensor_brand` has no matching field, so it gets `getSensorType` and ends up the same as `sensor_type`. `sensor_region` gets the name group. `sensor_status` gets `getUpdated`, which is probably a timestamp and not a status. Calling max capacity a "unit" is also a stretch. This matches how the daily fragment is being remapped, but any code that reads `sensor_status`, `sensor_brand`, `sensor_region` or `sensor_unit` later on, whether for display, for keys in queries, or in comparisons, still needs a look. Fields that carried distinct meanings before may now hold repeated or differently shaped values.

Beyond the renames, nothing about how the loops behave changes. The fields are still assigned only when a record matches, so if nothing matches they keep their earlier values, which may be null. If several records match, the last one wins. If a getter returns null, for example a record without an update time, the field is null, and anything that calls methods on it will fail the way it would have before. I'll keep the two blocks identical so the two lookup paths stay consistent.

Other files need the same treatment. The daily charts fragment is moving from `getName`/`getGroup`-style calls to the same accessors. The recordings fragment is switching its list from `SensorEntry` to `SensorRecord`. `Frag_Main` should take its hint text from `getSensorNameGroup`. The rain gauge adapter should use `getSensorType`, `getSensorMaxCapacity` and `getSensorNotes`. Other screens may still use the old names, and the compiler will find those.

For testing, the first thing is that the project builds. After that, a test should select a known sensor on the monthly screen and check that `sensor_name`, `sensor_name_group`, `unique_key` and `lastClickedGroup` are taken from that record. It should also check that `sensor_id` and `sensor_code` both equal its id, and that `sensor_created` and `sensor_updated` equal its create date and updated value. The test should cover both lookup paths, and it should check that when no sensor name matches, the earlier field values stay in place.